The sound test confirms that a match plays the destroy effect in an indirect way. It scans the started players and looks for one whose playback rate is something other than normal. It should instead check the destroy effect's player directly. That makes the test clear about what it covers and keeps it from breaking if the effect's rate handling changes.

Right now, after `match(app)`, the test loops over `started()` and casts each player's "RateControl" to `RateControl`. It ORs together whether any rate differs from 100000. The comment says destroy is the only effect played at another rate than 1. So the assertion depends on a rate detail, not on which effect played. It also breaks if a started player has no RateControl, or if the destroy sound is ever played at normal rate.

I'd rather take the destroy player up front with `Manager.getPlayers().elementAt(Sounds.SOUND_DESTROY)`. I'd do that before the match, because effects are created first and that index should line up. Then I'd assert that its state is `Player.STARTED` once the match is done. That lets me drop the `RateControl` import. I should check that the effect players are in fact registered in `Sounds` order before the music players. Otherwise the index points at the wrong player. The rest of the test, from the game music checks through `endLevel`, stays as it is.